When a decorate logo item is tapped, CreateDecorateLogoItemView notifies observers with the bare number 37124. Nobody can tell what that event means, and it can silently drift from the listener's value. The event should be identified by a named key shared with whoever listens for it.

In the click listener, CreateDecorateLogoItemView sets the selected background, recolors numTxt and records itself as CreateDecorate.clickItem. It then calls Client.getInstance().notifyObservers(37124, 0, _type). The magic number is the problem. Whoever listens has to hard-code the same value, and a reader can't tell that it means "decorate item selected."

The central KEYS class in com.renronex.imrich.base is where event IDs get names. Referencing KEYS.KEY_NET_CREATE_DECORATE_SELECT keeps both ends in sync. A local constant in this view would just create a second copy. This only works if the KEYS constant equals 37124, so I'll check that before the swap. Otherwise the observer that handles the selection stops firing. The same cleanup runs across the other adapters and effects. The one thing a test should confirm is that a click still delivers _type under that key, and nothing else changes.